The partners screen test has a check that waits for the "200 points for a friend" invite row and requires its logo to show and sit left of the title. That expectation no longer fits what we want on screen. Drop it and keep the other partner-row layout checks.

In PartnersTest, after the loop that checks each partner row's logo sits above its name, a second Ui.await looks for a shown TextView with id vTitle and the text "200 points for a friend". From that view's parent it fetches the vLogo ImageView and waits until the logo has a drawable and its right edge is at or before the title's left edge. We no longer want to assert that the invite row shows a logo before its words. As long as this block stays, it keeps checking that layout, and that would hold the UI to it. So I am deleting the whole await block and its comment rather than loosening the condition.

The logo-above-name await on partner rows stays as it is. After the deletion, the ImageView import is used only by this block, so it should go too. TextView is probably still used elsewhere in the file and stays imported. No new test replaces this one. The remaining partner-row assertion is what guards the layout.